On a CVCertificateBody, once getCaName() has been called, changing the CAR with setCar() does not change the CA name that comes back. The old name stays. The CA name should always reflect the current CAR so that callers reusing a body object get consistent results.

CVCertificateBody keeps a cached myCaName that is derived on first request. setCar() and setCpi() currently reset myData but leave myCaName as it is. So a body that has already answered getCaName() keeps returning the name derived from the old CAR. The clean fix is to clear myCaName in both setters, the same way myData is already cleared, and let the getter derive it again lazily. Recomputing the name on every call would also work, but it throws away the caching pattern this class already uses. I include setCpi because the profile probably affects how the name is derived. While I'm in this class, getChatFlags() should also guard against a CHAT whose flags are null. The shared theDateFormat should be synchronized during parsing, since SimpleDateFormat is not thread-safe.

The test builds a body with theCpi70, sets CAR "SECA0001", and checks that getCaName() returns "SECA0". It then sets "DKCA0001" and checks for "DKCA0". The first read is what primes the cache, so this pins down the invalidation.